Two fields on the main screen have names that hide what they do. The static recordCount actually holds the pre-recording countdown value. The instance flag pendingFlag records whether the last STOP broadcast said recording stopped. Anyone reading the countdown task, receiver, settings dialog or tests has to trace the code to learn this. Both fields should be renamed to say what they hold, with behaviour unchanged.

ParentActivity keeps a static int recordCount. onCreate loads it from the "count" preference, defaulting to 3. CountdownTask shows it and decrements it each second, and once it drops below 0 it starts recording and resets it from prefs. ButtonClickListener writes it when the user sets a new countdown, and the tests assert on it. So it is a countdown and has nothing to do with how many recordings exist. Likewise pendingFlag is set only in RecorderReceiver case 1, from the "stop" extra, and read there to switch the button to the play icon. It means "stopped". I'll rename them to countdown and stopped. The preference key "count" keeps its name, so stored settings still load.

Because the fields are public, every reference has to change together. That covers CountdownTask, RecorderReceiver, ButtonClickListener, the comments in MenuClickListener and ParentActivity's class doc, and the tests (AppFlow, RecordingTest, SettingsCountdownTest). Remaining files probably still need a search for stray uses. No new test is needed; the existing tests that pin the countdown default of 3 and a saved value of 7 should still pass under the new name.